Rolling a file and then starting its copy can interleave with another thread rolling the same file, so the new output file may be opened outside the per-file ordering. Separately, unrelated files such as "name2" get picked up as rollovers. Rollover should be properly ordered and recognise only real numbered rollovers.

Right now the method fetches `fileLock` but then synchronizes on a second `getFileLock(file)` call. It runs `rollover` inside that block and calls `copyToDisk` only after the block exits. Between those two steps another caller can rename the same file, so the file this call opens can be one that a later rollover has already moved. My fix is to synchronize on the `fileLock` variable and return `copyToDisk` from inside the block. That way the output file is opened under the same lock that ordered the rename, and the worker thread still takes the lock again for the copy. I should check that `copyToDisk` only opens the file and starts the worker, and never blocks on the lock on the calling thread. Java monitors are reentrant, so taking the lock again on the same thread would not deadlock anyway.

The filename filter accepts any name that starts with `fileName` other than the file itself. That lets "name2" or "name.bak" through to the pattern check, which then logs a warning for "name.bak". I'll accept only `fileName` followed by ".", with the rest all digits. A test should cover three things: a neighbour like "name2" is ignored, "name.1" is rolled, and concurrent calls on the same file never open an output that has already been renamed.